On the home screen, picking a different category or a different tab updates the selection, but the content shown does not load for that new choice. The handler only saves state. Switching category or tab should fetch fresh content for the new selection. Picking the item that is already selected should still do nothing, and so should any pick made while a refresh cannot be started.

Two branches in DispatchFunction's switch handle these picks. The category branch compares the incoming position with ViewState.category. The tab branch compares the incoming tab with ViewState.tab. Each one is gated on homeViewModel.isReady(). When the value really changes, the branch writes a copy of ViewState into mutableState with the new value and then calls HomeViewModel.saveState. Nothing in either branch triggers a load, so the list keeps showing data for the old selection. The tab branch keeps the current category in the same copy.

I will keep the structure: first the guard, then the state write, then a single follow-up call. The follow-up becomes HomeViewModel.reload, so that a real change leads to a data fetch. The guard moves from isReady() to canRefresh(), because what matters now is whether a reload may start, not just whether the model is ready. The check for an unchanged value stays, so picking the current item still does nothing. Both branches must change together, or the two behave differently.

I still need to check whether reload also saves state. If it does not, persistence of the selection would probably be lost. Tests should cover three things:
- A category or tab change calls reload with the new value already in mutableState.
- Re-selecting the current value triggers no reload.
- While canRefresh() is false, neither the state write nor reload happens.